The query reply handler for SpO2 trend data has comments that describe it wrongly and local names that are hard to read. The class comment says a null reply code returns with no callback, but a null code actually takes the same failure path as any code other than "200" or "601". A note also claims the database helper is closed on the success path, which it is not. Names such as `itineray` and `data1` hide what they hold. I want the comments to match the real behaviour and the names to say what they mean, with no change in behaviour.

Today `QueryCallback` handles a "200" reply by creating a `DataDbHelper`, clearing local records when `mode` is 0, and building an `SPO2HData` for each `ResponseItem`. When `Spo2hTrends.buildTrend` returns a non-empty list, it fills the summary spo2h, pulse rate and state from that list's first entry. Records not yet found by `queryById` are inserted and collected. The entry at index 0 is always kept and passed to `onDataLoaded` as the second argument. Any other code falls to the else branch, which first checks `"601".equals(errorCode)`.

The class comment says a null code produces no callback at all. That does not fit the code. The success test is `errorCode != null && errorCode.equals("200")`, and the 601 test is null-tolerant, so a null code passes both checks and lands in the generic failure case. I still need to confirm that this final case reports CONNECT_600. If it does, the comment should say a null code is reported as CONNECT_600 like any other non-200, non-601 code. That also matches what `SaveDataCallback` already says.

The second wrong comment says the helper is closed only on this path. Nothing in the success branch calls close before `onDataLoaded`. Before I reword it, I want to check in `DataDbHelper` that it works on a shared database. If so, leaving it open is intended, and the comment should say the helper is created only for "200" and is not closed here. I am deliberately not adding a close call. That would change behaviour, and closing a shared database here could break other users of it.

The renames are `itineray` to `firstRecord` and `data1` to `record`. They are local to `onFinish`, so nothing outside the method is affected. The only care needed is to catch every use in the method, including the `parseFloat(record.getSpo2h())` call that feeds `BpStatusCalculator.getSpo2hLevel`. `SaveDataCallback` gets the same kind of cleanup: `data2` becomes `response` and `itm` becomes `item`. Its null-code comment already matches its logic.

Since no logic should change, tests should pin down the existing behaviour the comments now describe:
- A null code and an unknown code both end in the CONNECT_600 failure.
- "601" takes its own branch.
- On "200", the first item is returned as the second argument to `onDataLoaded` even if it is already stored.
- Only unstored records appear in the list and get inserted.
- Mode 0 clears local data first.
- A trend that `buildTrend` cannot use leaves spo2h, pulse rate and state unset.